In the Lainnya screen, two button fields have names that say the wrong thing about what they do. The field bound to R.id.lainnya is called otherButton, but it is the bank transfer entry. The field bound to R.id.vtv is called virtualTvButton, but it is the TV voucher entry. Please rename them so each field says what the button really does. Nothing should change for users.

Right now the activity declares a long row of FloatingActionButton fields and wires each one in onCreate with findViewById and the shared clickListener. Two of the names do not fit. otherButton is bound to R.id.lainnya, and that button opens bank transfer, so "other" says nothing useful. virtualTvButton is bound to R.id.vtv, which sits with the other voucher buttons (vgame, vbelanja, vhiburan), so it is a TV voucher, not a "virtual TV". The fix is to rename them bankTransferButton and tvVoucherButton in the field declaration and at the lines where they are assigned and given the listener.

I am keeping the layout IDs lainnya and vtv as they are. Renaming them would mean editing the XML and any switch in clickListener that matches on view IDs, which is a bigger change than the naming problem calls for. Since the listener probably tells buttons apart by view ID and not by field reference, renaming the Java fields should not change what any click does. I still need to search the class for any other use of otherButton or virtualTvButton, for example a direct comparison against the view inside the listener. If one exists, it has to be updated too, or the code will not compile.

This is a pure refactor, so a test only needs to confirm that tapping the lainnya and vtv buttons still goes to the same screens as before. A clean build, with no leftover use of the old names, is the main check.